The shop list shows broken behaviour in two places. On devices whose locale uses a comma as the decimal separator, the distance label can crash or show wrong text. The business-state label also stays visible on recycled rows for shops that are open. Both should display correctly in every locale and for every row.

The adapter formats the distance in km with `df` and then splits the result on a literal dot so it can drop a trailing "0" fraction. `df` is probably a DecimalFormat, and under a locale like German or French it emits a comma instead. Then split yields a single element, and reading `strs[1]` throws ArrayIndexOutOfBounds. I'll split on either a dot or a comma. I'm not rewriting the formatting with a fixed Locale, because the surrounding code already expects a locale-rendered string, and this is the smallest fix. A value formatted with no fractional part at all would still give one element, so I should check the pattern of `df`.

The second bug comes from view recycling. The branches for not-in-business set `businessStateTv` visible, but when `getIsInBusiness()` is "1" nothing resets it. A reused holder keeps the stale label. Adding an else branch that hides it fixes this. A test should cover the comma-locale distance formatting and rebinding an open shop after a closed one.